When a request gets a 401 or 403 and AutoLogin is on, the interceptor logs in again and retries. If that re-login fails, or succeeds without returning a session id, the app crashes or receives a dead response. It should instead get the original error response, still readable.

Right now, inside the 401/403 branch with AutoLogin enabled, the interceptor closes the original response before it tries the re-login. If the login call is not successful, the retry is skipped. The code after that is probably what hands the original response back to the caller, but by then the response is already closed, so its body cannot be read. Also, the success check only looks at `loginResponse.raw().isSuccessful`. A 2xx reply whose body is null or lacks `sessionId` then fails on the `!!` operators before it can reach `prefs.setSessionId`.

My fix is to close the original response only once I know I will replace it. That means the login was successful and `loginResponse.body()?.sessionId` is non-null. The close moves inside that branch, and the condition covers both checks. After that, the existing `!!` calls are safe. Tests should cover three cases: a failed login, where the original 401 body stays readable; a successful login with a null sessionId, where there is no crash and the original response comes back; and a normal success, where the retry carries the new token.